The view holders look up their child views by raw numeric IDs such as 2131361897 instead of by resource name. The native ad holder is one of them. Nobody can tell which view in the layout each number refers to. Any change to the resource table, such as a new view ID, can silently shift the numbers and break the lookups at runtime. The lookups should refer to views by their named resource identifiers, so the code is readable and stays correct when resources are regenerated.

The NativeAdHolder constructor finds the NativeAdView inside the item view by a hard-coded integer. It then wires up the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views with more hard-coded integers. Each of these only matches while the generated ID values stay exactly where they are. Reading the constructor gives no hint which layout element is meant, so a wrong mapping can't be spotted by eye. The problem is the same in the other holders and in the ad listener and action dispatcher. All of them should move to named IDs together.

I'll import the app's R class and use the named constants: R.id.ad_view for the container and ad_media, ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store and ad_advertiser for the children. The inner lookups still run against nativeAdView rather than the outer view, and the MediaView cast stays as it is, so behaviour is unchanged as long as each name maps to the same ID as the number it replaces. That mapping has to be checked carefully against the generated resources. Swapping body and headline, for example, would compile fine and only show up as a mislaid ad. The layout that inflates this holder probably declares all these IDs. If it doesn't, the build fails, which is better than a silent null.

A test should inflate the native ad item layout, build the holder, and assert that each asset view registered on the NativeAdView is non-null and is the expected view for that asset.